The Wi-Fi camera registration screen does not fit how these cameras join a network. Today it sends the chosen camera model, Wi-Fi name and password to the server and reports success or failure straight away. The camera itself never receives the Wi-Fi credentials. The screen needs to produce a QR payload holding the network name, password and a registration token, and keep it in screen state before announcing that the QR code is ready, so the user can show it to the camera. After that, the screen should report whether the camera was actually added.

Right now `registerCamera` switches to the IO dispatcher and works only when `selectedZalravioCameraModel` is set. In that case it calls `cameraRegistrar.registerCameraOnServer` with a `LocalNetworkCameraConfig`. The SSID comes from the selected network, or is an empty string if none is selected, and the password comes from the text field. On success it stores `registeredCameraId` and then posts `CameraRegistered`. On failure it posts `CameraRegistrationFailed`. There is no step where a QR code is produced, so the camera never learns the credentials.

The QR-based sequence already lives in a `Syntax<State, Event>` extension, `runCameraRegistration`, which takes the Wi-Fi view model. It builds a JSON-like string with keys p, s and t, and adds "e":"d" when `prefWrapper.getHostUrl()` differs from the prod host. It reduces that string into state, then posts QrCodeReady, and afterwards reduces the camera's id into state. I delegate to it from inside the intent rather than keeping a second inline version, so there is only one flow to maintain. It reads `prefWrapper` and `cameraRegistrar` from the view model, so I widen those two from private to internal instead of threading them through as parameters. The wired view model's `cameraRegistrar` gets the same widening. I also tidy the comments in that helper: the field is now `qrCodeString`, and the id lands in `registeredCameraId`, so the old note that the token field held the whole payload no longer applies.

`WifiNetwork` now uses `id`, `signalLevel` and `selected`. `getWifiNetwork` and the manual-network path, which marks the added entry with `copy(selected = true)`, both need to follow those names. Other users of these fields probably need the same update and still need a look. I also need to check how the helper handles the cases the old code covered: no camera model selected, and no network selected.

Tests should pin down ordering and content. The QR string must be in state by the time QrCodeReady is observed. The payload must carry the password, SSID and token, and include "e":"d" only off prod. The camera outcome events must follow the QR event, and the registered camera id must land in state.